The JSON serialization in MmmUser configures Gson's field exclusion with a bare numeric modifier value. Nobody can tell what it means without checking the Java reflection docs. The exclusion should state its intent plainly so future edits don't drop the wrong fields from the output.

The toJson method builds a Gson instance that skips fields by modifier and registers a custom serializer for IndexedArrayEntry arrays. The modifier is passed as the literal 2. In java.lang.reflect.Modifier that value is the PRIVATE bit, so private fields are left out of the JSON. The behaviour is right, but the magic number hides it. Someone reading or changing the builder could easily take 2 for a count or some other flag.

I'll import java.lang.reflect.Modifier and pass Modifier.PRIVATE. The constant has the same value, so the output doesn't change, and the code now says why fields disappear. A test should serialize an MmmUser and check that private fields stay absent while the non-private and array-serialized fields still appear the same as before. Other places in the project that build Gson with numeric modifiers probably deserve the same cleanup and still need a look.